Database access in the sprint screen calls the DAO and query builder through one- or two-letter method names such as H, P, r, a and j. Nobody can tell what the code does. It should read with the standard greenDAO method names, matching the rest of the app, and behave the same.

In loadSprints, the sprint list is fetched with getPortalSprintDao().H(). Each sprint's question count comes from getSprint2QuestionDao().P().r(Sprint_id.a(id)).j(). Going by the other screens being converted the same way, H is loadAll, P is queryBuilder, r is where, a on a property is eq, and j is count. The count is stored in sprint.count as the denominator of the fallback progress text, so it has to stay a count over the matching link rows and must not turn into a list. I am only renaming the calls, not rewriting the query as raw SQL or caching it, so the behaviour stays the same. The iterator-based removal in the loop stays as it is.

The other callers have to move to the same names in the same pass: ExamineListActivity, MainActivity, CategoryListActivity, QuizViewModel and the DatabaseManager test. Any import of the greenDAO query classes still under the short package names also has to switch to org.greenrobot.greendao. A test should check that each sprint's count equals the number of Sprint2Question rows with that sprint_id.